The Koin repo modules and the interactors cast results that already have the target type, e.g. `createAPI() as IFreeHandsApi` and `mapper.map(it) as ConfirmationResponse`. These casts add noise and probably trigger "no cast needed" warnings. Remove them so the code reads cleanly and compiles warning-free, with no change in behavior.

Right now the `single<IFreeHandsApi>` definition returns `get<FreeHandsApiBuilder>().createAPI() as IFreeHandsApi`, and `single<IFinancialInfoApi>` does the same with `FinancialInfoApiBuilder`. The interactors do the same with mapper output: `CitiesInteractor` casts to `SearchAddressResponse` and `ConfirmationInteractor` casts to `ConfirmationResponse`. These casts are probably left over from when the builders' `createAPI()` and the mappers returned a wider type. If the builders are now typed to their API interface and the mappers are generic over the response, the casts do nothing and are only warnings.

The plan is to drop the casts and let Kotlin infer the types. The declared type on `single<...>` and the typed mapper already give the compiler what it needs. I still need to confirm that each builder's `createAPI()` really returns the specific interface and that each mapper's generic return type matches. If one doesn't, it will fail at compile time rather than at runtime, which is good. Nothing changes at runtime, so a compile plus the existing interactor tests should be enough. I should also search the other modules for the same cast pattern.